In the everyday bet result fragment, the requests for the user's own bet counts and for the current issue totals keep running after the fragment's view is torn down. When the reply arrives late, for example after the user leaves the screen or rotates the device, the success handler still runs against a view that no longer exists. That can update dead views, crash, or keep the fragment alive longer than needed. The counts should only be applied while the fragment's view exists, and pending replies should be dropped once the view goes away.

Right now the fragment fires two Rx requests. One is `apiService.getMyCurrentIssueCount`, made only when `CaiboApp.getInstance().isLoggedIn()`. The other is `apiService.getCurIssueCount` in `loadIssueCounts`. Each runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with anonymous `Consumer`s. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these streams to the fragment's lifecycle. A slow response runs its success consumer after `onDestroyView`, writing fields and probably touching views and horse placement on a detached layout. The anonymous consumers also hold a reference to the fragment until the network call completes.

My fix is to keep a single `CompositeDisposable` field in the fragment, wrap both subscriptions in `add(...)`, and clear it in a new `onDestroyView` override before calling super. The other obvious choice is to keep two separate `Disposable` fields and dispose each one by hand, but a composite handles any number of in-flight calls with no extra bookkeeping. The choice between `clear()` and `dispose()` matters here. A fragment can get a new view after `onDestroyView` without being destroyed, for example when it comes back from the back stack. A disposed composite would silently dispose every later `add`, so the requests in the new view would never deliver. `clear()` cancels what is pending and keeps the container usable. I'm tying this to the view lifecycle rather than `onDestroy` because the handlers work on view state.

There are some edge cases. When logged out, nothing is added, which is fine. Both methods zero their totals before the request, and that stays as it is, so a cleared request leaves zeros rather than stale numbers. If a load method is called again while an earlier request is still in flight, both stay in the composite and both will deliver. That is the same behaviour as today. Completed subscriptions stay in the composite until it is cleared, which is a minor cost. Errors are still swallowed by the existing error consumers. No other file needs to change.

A test should check that after `onDestroyView` a delayed emission from either API does not reach the success consumer. It should also check that after the view is recreated, a fresh `loadIssueCounts` call still delivers its result.